There are two problems with how the app treats a USB device. When the ADB handshake fails after the interface has been claimed, the app keeps the interface and the device handle and never lets them go. A second connection attempt can then find the device still busy. Separately, when the user turns down the USB permission prompt, the app still tries to open the device, and that attempt fails with an exception on a background thread. A failed handshake should release the device cleanly. A denied permission should mean no connection attempt and no crash.

In MainActivity, the broadcast receiver answers "app.sellalor.shell.USB_PERMISSION" by calling connectDevice(device) no matter what the answer was. It never reads UsbManager.EXTRA_PERMISSION_GRANTED, so a denial still leads to openDevice on a device the app may not open. On a real device that throws a SecurityException, probably off the main thread. My fix is to connect only when the extra is true, with false as the default. The other option would be to catch the exception inside connectDevice, but that still attempts an open the system has refused, so I would rather not try it at all.

In setAdbInterface, the catch block logs the error and shows the message, then falls through to the shared cleanup path that clears state. At that point the claim on usbInterface may already have succeeded, and the connection is still open. So the catch block needs to call connection.releaseInterface(usbInterface) and connection.close().

The test stubs are too forgiving to catch either bug. ShadowPromptingUsbManager has to throw from openDevice when the device has no permission, as the real system does. ShadowAdbUsbConnection has to record releaseInterface on AdbDaemon.current through a new released flag. Because openDevice now checks permission, the Start walkthrough must plug its device in with permission granted, which matches how the system grants a device to the activity its attach intent starts. I am adding two tests. The first unplugs the daemon before the Terminal starts, waits for released, and checks that adbCommand is null. The second sends a denied-permission broadcast, installs a default uncaught-exception handler to collect crashes, sleeps 300 ms for background work, checks that no crashes were collected and adbCommand is null, and then puts the original handler back.